Every warning the app shows, such as "Enter some text" when the input is empty or "Please choose a emoji" when no emoji is picked, currently goes through the in-house toast.Toaster helper instead of Android's own toast. We want that helper gone from the emoji screen, the font and number-style adapters, their popup menu listeners, the repeat screen and the other places that use it. Warnings should come from the standard platform toast with the same text and the same short or long duration. This leaves one less private wrapper to keep working, and the messages behave the way Android users expect.

On the emoji screen there are five places that show a warning through Toaster.makeText. Three fire when textInput is empty: two say "Enter some text" and one says "Please input some text". Two fire when no emoji has been chosen and say "Please choose a emoji". All of them already pass Toast.LENGTH_LONG as the duration, so android.widget.Toast is probably imported here already, and only the toast.Toaster import becomes unneeded. The replacement is direct: call Toast.makeText with the same context, message and duration, then show(). The conditions around these calls stay exactly as they are.

I could keep Toaster as a thin pass-through so the call sites don't change. But the goal is to stop depending on that package. A wrapper that only forwards to Toast gives nothing back, and a half-migration would leave it looking like it still matters. So I switch every call site and delete its import.

The other files take a little more care. PopupMenuItemListener passes a bare 1 as the duration, and the repeat screen passes a bare 0 for "Enter number". Both become the named constants, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which I take to be what those numbers meant. The repeat screen also calls makeTextFromResource with R.string.toast. That maps onto the Toast.makeText overload that takes a string resource id. Files that never imported android.widget.Toast need that import added. After this I still need to search the rest of the project for any leftover Toaster references before the toast package can be removed. A test should check that with empty input, or with no emoji picked, a toast appears with the exact same text and duration as before, and that nothing else in those click handlers changes.